When a dynamic post in the person feed has more than four images, the image block shows only the first slot with its placeholder. The count label still gives the full number. Such posts should lay out the grid like a four-image post so users can see the pictures.

The switch on image count in PersonDynamicAdapter has a case 4 branch. It makes photoCountView, layoutSecond and the second through fourth image views visible, then loads imgs 1 to 3 through imageLoaderHelper. The default branch does nothing and just breaks. So for five or more images only the first slot appears, and it keeps its placeholder, while the count label reports the full total. That is a broken-looking cell. The simplest fix is to let default share the case 4 body by putting the default label next to case 4. A post with more than four images then shows the first four, and photoCountView tells the user there are more.

This only touches indexes 0 to 3, so it cannot go out of range for any count of at least four. I should still check that the first image is filled in before the switch for this path. The click handler after the switch opens the first image, as before. A test should bind a bean with five images and assert that all four views are visible and that photoCountView is shown.